The between-my-accounts transfer tests press buttons by looking up each view and calling performClick on it directly. That fires the click listener no matter what state the view is in, so a hidden or unusable button could still "work" in the test while a real user could never press it. The local transfer test already presses buttons through the shared helper for pressing a view. This test should do the same for every press in its flows: account pickers, the confirm button, and the final submit. Then all transfer tests behave alike and catch buttons users cannot reach.

Today TransferBetweenMyAccountTest drives its screens by calling form.findViewById(...).performClick() or conf.findViewById(...).performClick(). It does this in the shared form(from, to) builder for fromAccountLay and toAccountLay, for traBetMyAccountConf in all three tests, and for TransBettMyAccSucc on the confirmation screen. Other input already goes through helpers from PickerScreens or its base, such as type, select, pick, text and awaitOpened. Button presses are the one step still done by hand.

The trouble with a raw performClick is that it calls the listener no matter what. It does not matter whether the view is shown, enabled or laid out. A regression that hides the confirm button, or leaves a picker row unusable, would go unnoticed. The flow would carry on in the test but be stuck on a device. The local transfer test already presses localTransferSucc with tap(conf, ...), so a tap helper is probably available through PickerScreens. I still need to check where it is declared and exactly what it checks before leaning on it. The companion work in the inside-the-bank test also moves to tap, and both it and the local transfer test add isShown assertions. That points to the same aim: clicks in tests should act like a user's tap.

I could write a small private helper in this class, or add visibility asserts before each performClick. A local helper would copy what the shared one already does and could drift from it. Scattered asserts would make each step noisy and easy to forget for the next new button. The clean fix is to use tap(activity, id) at every press, with the same argument order as the rest of the helpers. Then the behaviour lives in one place for all transfer tests.

Some presses need care. The toAccountLay press in refusesAnEmptyAmountTheSameAccountAndMoreThanTheBalance comes right after a dialog about matching accounts has been read with dialogMessage(). If tap insists the view is shown or reachable, that dialog's state could matter, so I want to confirm the press still lands. The first traBetMyAccountConf press there has an empty amount and should only set the error on amountLayout. It must not open the confirmation screen, and the assertion on getError() still guards that. The press with amount 1250001 relies on the until(...) wait on errorMessagesTxt afterwards. That stays as it is whether or not tap idles the main looper.

Nothing in the production screens needs to change for this. It is a test-only swap, and every assertion, expected string and balance check stays word for word. The remaining direct findViewById use is the cast to TextInputLayout for reading the error, which is a read, not a press. It stays as it is.

What the tests should pin down remains the same: the happy-path transfer shows USD, rate 530 and 53,000.00 and ends on "The transfer was made."; empty, same-account and over-balance inputs are refused and nothing moves; and a wrong transfer password leaves the balance at 1250000.00. The difference is that each of these now also proves the buttons involved can really be pressed. A button that becomes unreachable will fail at the tap rather than pass in silence.